The international bank-account transfer submission no longer builds against the current result types and the client's retry call. It needs to compile again, with unchanged behaviour: validation errors still raise the localized or trade error text, and valid accounts are still submitted without auth.

Right now `submitTransfer` validates the form, then uses a `when` on the result. It matches `ErrorResult<*>` and `OkResult<*>`, throws a `BusinessException` built from `LocalizedStrings.BankCopy` or `TradeUtils.toErrorText` with code 0 on error, and later casts to `OkResult<IntlAccountDetails>` to read the account. It then calls `client.client.executeWithRetry` with `authed = false`. The star projections probably clash with how `ErrorResult` is declared now, and the named argument probably does not match the retry function's current parameter name. Either one breaks compilation.

I'll use the bare `is ErrorResult` / `is OkResult` checks, which Kotlin accepts when the arguments can be inferred from `r`'s type. I'll pass `false` positionally instead of guessing a new parameter name. I still need to confirm that the first parameter of `executeWithRetry` is really the auth flag, because otherwise a positional `false` could bind to the wrong parameter. I'll leave the unchecked cast as it is. A test should check that an invalid form throws with code 0 and the localized text, or the fallback text. It should also check that a valid one reaches `CreateP2pBankAccountV2` unauthenticated.